When I filter the browse list of saved scans and then leave the screen and come back, the filter is lost and every record shows again, though the search box still holds my text. On return the list should match what I typed and still include records added elsewhere. The screen's list cursor should also be released when it closes.

Right now onResume in UIBrowseActivity calls database.searchScans("") and hands the result to browseAdapter.changeCursor. That reloads the full unfiltered list on every return, so newly added records do appear, but any filter in the search box is ignored while the box still shows the old text. Instead I'll rerun the current query with refreshSearch(searchText.getText().toString()). That reuses whatever path the search box already uses rather than repeating query code in onResume. I still need to check that refreshSearch is safe on the first resume and with an empty string, and that it sets the cursor through changeCursor, so the old one is closed and not just swapped.

There is also a cleanup gap. The adapter holds a live cursor and nothing closes it when the activity ends. I'll add onDestroy and call changeCursor(null), since changeCursor closes the cursor it replaces. A test should filter, add a matching record, pause and resume, and check that the list stays filtered and includes the new record.